The maintenance order detail screen crashes when the current user is the handler and the order's approval status is missing (null). The screen should open normally in that case, showing neither action bar, instead of crashing. Other approval statuses should behave as before.

When detailBean.isHandlerUser() is true and circulated is not "1", the code calls detailBean.getApprovalStatus().equals(...) to decide between linActionManage (status "3" or "5") and linActionDriver (status "9"). If the server omits the approval status, getApprovalStatus() probably returns null, and the first equals call throws a NullPointerException. That kills the activity while it binds the detail. The fix is to reverse each comparison so the literal is the receiver, as in "3".equals(status). A null status is then simply false everywhere, and neither bar becomes visible.

TextUtils.equals, already used for circulated a line above, would work too, but the literal-first form is just as null-tolerant and needs no extra call. The existing branches for "3", "5" and "9" are unchanged. Other places that read getApprovalStatus() may have the same issue and still need a look. A test should bind a handler-user bean with a null status and check that there is no crash and both bars stay hidden, and that "5" and "9" still show their bars.